Card and wallet screens format balances, transaction amounts and timestamps through the old common `AmountFormatter` and through `TimeUtils.formatter`. That access path is being retired. CardAdapter, CardDetailActivity, the history adapters and the transit and card history activities should use the ewallet library's money utility and the current TimeUtils entry point, and what they display must not change.

Today CardAdapter builds its balance line as the currency label plus `AmountFormatter.instance.fenToYuan(bean.getBalance())`. The balance is expected in the smaller unit, so 1050 comes out scaled after the label. The "last updated" time comes from `TimeUtils.formatter.formatTime` with "dd/MM/yyyy HH:mm". The call sites are inconsistent: some use `AmountFormatter.instance`, others use `AmountFormatter.INSTANCE`. I am moving them all to `TngMoneyUtils.INSTANCE` from my.com.dorrevia.ewallet.library.utils. For time I am using `TimeUtils.Companion`, which is how Java reaches a Kotlin companion object. That form suggests TimeUtils's static helpers now live in a companion object.

I am keeping the swap mechanical: the same method names, the same arguments and the same patterns, so each call maps one-to-one. Wrapping the old helpers or adding an adapter layer would only postpone the cleanup. The same import and call change is needed in CardDetailActivity, EWalletHistoryAdapter, TransitDetailHistoryActivity, CardHistoryListInfoActivity and probably other users of AmountFormatter. That includes the yuanToFen round trip and the four-argument `format` call with its "" fallback.

One thing still needs a look: whether `TngMoneyUtils.fenToYuan` rounds, pads decimals and handles null or empty strings the same way `AmountFormatter` does. A test should pin down that 1050 and 250 render as before, and that null or unparsable times behave as they do now.